A few methods in AppPrefs copy a value into a local variable only to use it once: the phone-number cleanup, isPriceMode and getWorkshopProfile. The extra names add noise, and one is misleading. I want these methods simplified with their behaviour left exactly as it is.

In the phone normalization, the code copies PhoneChars.REMOVABLE into a local array called remove and then loops over it. isPriceMode puts its preference key string into a local named itemOwner, which says nothing about what the value is, and then reads the boolean with a default of false. getWorkshopProfile copies prefsEditor into a local called pref before calling getString on it. None of these locals is used more than once. I will inline each one, so the loop iterates PhoneChars.REMOVABLE directly and both methods call prefsEditor directly.

I could instead move the key strings into named constants. That would add new members and means choosing names for keys whose meaning is unclear, so I am keeping this to inlining. The enhanced for loop evaluates its array expression once either way. Reading prefsEditor at the call site should give the same object as the alias did, because nothing between the alias and its single use appears to reassign it. No other code needs to change. Tests should check that phone normalization still strips the removable characters and still replaces the country prefix with 0. They should also check that isPriceMode still defaults to false, and that getWorkshopProfile returns a stored non-blank value.